Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. The notch settings screen opens its preferences file with a mode of 0. The code should say what it means, with the named constants, so readers don't have to look up magic numbers. Behaviour must stay exactly the same.

NotchSettingsActivity opens its SharedPreferences with getSharedPreferences(getPackageName(), 0). The comment there says it reads the same package-named file that MainActivity fills with defaults, so the file name has to stay as it is. The 0 is the value of Context.MODE_PRIVATE. Naming it makes the intent clear and changes nothing at runtime. I only need to import android.content.Context here, because the activity already is a Context.

The same cleanup runs through the related files. The Toast durations of 0 become Toast.LENGTH_SHORT, the SDK check against 23 becomes Build.VERSION_CODES.M, and the color -1 becomes Color.WHITE. The redundant casts on findViewById go too. I am only swapping literals for constants with the same value, not switching to another storage mechanism, so that existing saved notch values stay readable. A check should confirm that values set earlier, such as notch_width, still load on the notch screen after the update.